In the home screen's version-check task, the nested response object is held in a variable named jo2. The name says nothing about what it holds, and it sits right beside jo, which makes the code easy to misread. Rename it so the code reads clearly and matches the naming used by the sibling tasks, without changing any behaviour.

In HomeVersionCheckTask, the outer response is parsed into jo. It reads "ec" and "em", and only when the error code is "0" does it pull the "cd" object into a variable called jo2. From that object it reads versionNum and flag, compares versionNum against the installed version name through activity.isVersionLower, and calls checkVersionUpdate when the installed version is lower. The name jo2 is the only problem. It reads like a second copy of the top-level response rather than its "cd" payload.

I am renaming jo2 to cd, which matches the JSON key and the names the other home tasks are being given at the same time. I am not restructuring or extracting a parser, since the goal is only readability. The variable is local, so nothing outside the method is affected. The keys read, the "0" check, and the silent ignoring of other codes stay exactly as they are. No new test is needed beyond confirming it compiles and that an "ec" of "0" with a lower installed version still triggers the update prompt.